PermissionResult's toString and equals call helpers with unclear names (android.support.v4.media.e_2.a and sb.i_2.a), which makes them hard to read and maintain. They should use standard, recognisable calls, as the sibling permission classes are being changed to do, with unchanged behaviour.

Right now toString gets its StringBuilder from android.support.v4.media.e_2.a, seeded with "SSPermissionResult(deniedRequiredPermissions=", and then appends the two denied-permission lists. equals runs sb.i_2.a on deniedRequiredPermissions and then on deniedOptionalPermissions. From how they are used, the first is probably a StringBuilder factory and the second a null-safe equality check. I still need to confirm both before swapping them out. The replacements are a plain new StringBuilder with the same prefix and kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work, but PermissionParam, ConfirmClickListener and others are moving to the Intrinsics family, so I stay consistent with them.

The exact toString text has to stay the same. equals must still handle null list fields, which areEqual does, and it must still short-circuit on the required list first. The Kotlin stdlib needs to be on the classpath. A test should cover equals with equal lists, with lists that differ in either field, and with nulls, and it should check the exact toString output.